When an event has no end date, its detail text still reads "From <start> to <epoch date>", with a bogus end date. An event without an end should show only its start date and time, followed by its place, so open-ended events read correctly.

Right now getText in ItemDetailActivity always formats an event with the item_detail_from string. It fills in both the start and the end, multiplying each by 1000 to make a Date. When the event JSON has no endDate, getEndDate probably returns 0, so the end formats as the 1970 epoch. I'll format the start once. If getEndDate() is greater than 0, I keep the existing "from … to …" string. Otherwise I use the start alone. Either way the place stays on the next line as before. Testing for a positive end date also covers a negative or garbage value, and it keeps the fix at the single point where the text is built instead of touching the model.

The test should build an event from JSON with only type, id, startDate and place. It should assert that the text is exactly the start, formatted with the same DateFormat.getDateTimeInstance(MEDIUM, SHORT), then a newline and "Hall". Then it should add an endDate and check that the text starts with "From " plus the start plus " to ".